In the intervention assessment screen (JieRuPingGuActivity), opening a saved assessment does not show the files that were already attached to it. Saving an assessment also does not record its attachments on the assessment record itself. Both should work: a reopened record should list its files, and a save should store which files belong to it.

Right now, when the 170 reply brings back a saved assessment, the handler fills et_rsblsjsj and sets isCreat to false, and it never asks for that record's files. So xcg_list stays empty. When the bean is built for saving, it gets ZGZPGLeiXing and HZID but nothing about attachments. I'll call uploadFileController.selectFile(patientId, Table_name) in the same branch that marks the record as existing. Then the earlier uploads load only for saved records, and a new record doesn't make a useless lookup. On save I'll join each FuJian's getFJStr1() with "|" and put the result in ZGZPGFuJian. An empty list gives an empty string, and I'll add no leading separator.

RongShuanPingGuActivity has the same gap and needs the same two edits. Someone should check that FJStr1 never contains "|". A test should reopen a saved record and see its files listed. It should then save and check that ZGZPGFuJian holds the pipe-joined values in list order.